In the config activity base class, the field that holds the watch's editor session is named `complicationRepo`, even though it is an `EditorSession` and its own comment calls it the editor session. Other names in the same config code are similarly off, such as `resolveCharacter` being used for the clock-type option too. The names should say what the things are, so readers are not misled about their purpose.

In `ConfigActivityBase`, the public field of type `EditorSession` is called `complicationRepo`. `onCreate` creates it with `new EditorSession(this)` and passes `complicationData()` from it to `applyComplicationValues`. `onActivityResult` hands the request code, result code and intent to it. The doc comment already calls it "the watch's editor session", and it is not a repository. The name probably comes from an older design, and it makes readers think there is a separate data store. I am renaming it `editorSession` so it matches its type and comment. I am not adding a wrapper or alias, because the behaviour stays exactly the same and a second name would only keep the confusion alive.

The field is public, so subclasses and any other code that reads `complicationRepo` must be updated in the same change. I should search the project for every reference. The subclass `BridarixWatchfaceConfigActivity` is being tidied at the same time: `resolveCharacter` becomes `resolveOption`, since it also resolves the clock type. Nothing new needs testing beyond a build that compiles. If a test exists, it should confirm that the complication values applied at start-up and the forwarding in `onActivityResult` still go through the session.